The glass panes in the selection menus (cancel/confirm, remove/add, rank/permission, and the grey filler) each build their colour from the dye's wool data with an explicit cast. These casts make every pane line noisier. They should go everywhere, with every pane keeping exactly the same colour.

Right now every coloured pane is built by passing `(short) DyeColor.X.getWoolData()` as the data argument to the `GUIItem` constructor. This happens in ConfirmSelectionGUI's cancel and confirm slots, AddOrRemoveGUI's remove and add slots, MainSelectionGUI's rank and permission slots, and the blank filler in the `GUI` base class. `getWoolData()` probably returns a byte. A byte widens to the constructor's data parameter on its own, so I think the cast is redundant. I'll confirm the parameter's declared type before dropping it. I'm not adding a helper for coloured panes. The goal is only to drop the casts, not to restructure how items are built.

The main risk is overload resolution. If `GUIItem` has more than one constructor, dropping the cast could quietly pick a different one. I need to check that the same constructor is still chosen. The back arrow's `(short) 0` is a literal, not wool data, so I leave it alone. A check should confirm that each pane keeps its red, lime, orange or grey data value and its identifiers "cancel", "confirm", "remove", "add", "rank", "permission" and "blank".